The canvas swallows failures silently. A failing full-screen switch is caught and ignored. Undo quietly does nothing when no saved grid or saved image exists, even after it has already changed the grid size. Such faults should surface instead of leaving the editor half-restored.

Today the constructor wraps setFullScreenMode(true) in a try with an empty catch, so any failure there vanishes. In the undo routine, gridCols and gridCols2 are set from undoCols and undoRows first. Only after that, in draw mode, does a null backGrid cause an early return, which skips the pixel copy, the palette restore and the pan check that follows. In the other mode, a null undoImage just skips the redraw. Either way the dimensions change while the content does not, and nothing reports it. I prefer letting these cases fail loudly over moving the null checks above the dimension assignment, because an undo with no snapshot points to a caller bug I want to see.

So I drop the try/catch and both null guards. Undo without a snapshot will now throw. I still need to check that every caller only offers undo after a snapshot has been taken. A test should confirm that undo after a saved state restores the pixels, the palette and the grid size. I may also tidy some UI tests alongside.